Pension amounts in AgeTreat that come through formatDouble display badly. A value like "0.5" comes out as ".50" without a leading zero, and large amounts can lose precision. Amounts with a decimal point should show a leading digit and keep full precision at two decimals.

Today formatDouble only touches strings that contain a dot. It parses them into a Float and formats with DecimalFormat "#.00". Two problems come from that. The "#" in the integer position is optional, so any value below one prints with nothing before the point, and "0.5" becomes ".50". Float also carries only about seven significant digits, so larger amounts with decimals can come out wrong after rounding. Strings without a dot are returned as they are, and a null str still throws NullPointerException. I am not changing either of those.

The fix is to use the pattern "0.00", which forces at least one integer digit, and to parse into a Double so the precision problem goes away. I am keeping the method's signature and its dot check so callers behave the same. The Javadoc needs updating to match. A test should pin "1234.5" to "1234.50", "0.5" to "0.50", "1234" unchanged, and a long value like "12345678.9" to "12345678.90". The output of DecimalFormat depends on the default locale, so the test should probably fix the locale.